In the settings screen, the field holding the private-account switch is named `parentView`. The name hides what the view is and makes the switch-handling code in `onCreate` hard to follow. The field should be named for the private switch it holds. Behaviour must not change.

The binding class looks up `R.id.settings_item_private_switch` with `Utils.findRequiredView` and assigns it to `target.parentView`. `SettingsActivity` then casts that field to `Switch`, sets its checked state from `mUserProfile.getIsPrivate()`, and attaches a checked-change listener. Nothing about the view makes it a parent, so the name is simply misleading. I'm renaming it to `privateSwitch`. The binding needs the same rename in three places: the assignment, the description string passed to `findRequiredView` (so any missing-view error names the real field), and the nulling in unbind. The activity's two casts change as well.

I could type the field as `Switch` and drop the casts. But the binding assigns it as a plain `View` with no type check, so that would also mean changing the binding to a typed lookup. I'm keeping this to a pure rename. Any other references to `parentView` in the project still need a search. A test should confirm the switch still reflects the profile's private flag after bind and that unbind clears the field.